The generated view-binding classes, including the binding for `activity_easy_note`, look up their child views through `g2.b_2.d0(id, rootView)`. That helper has an unclear name and purpose, and the binding code depends on it. Sibling binding classes have the same problem: some use `a.a_2.G` for lookups, and some implement an unclear `a_2` interface.

I want every binding to find its children with the standard androidx view-binding lookup and to implement the standard binding interface. That makes the classes readable and consistent with the library. Binding behaviour must not change. The same views must be required. The first missing one must still be the one reported.

Today `bind` works through twelve required children inside a labelled `missingId` block. For each one it sets `id` to the resource id and calls `b_2.d0(id, rootView)`. It casts the result to the declared type. On the first null it breaks out of the block. The comments state the contract: lookups stop at the first null, and the exception names that id even if later views are also missing. `keyboardMask` is kept as a plain `View` with no cast. `toolbar` and `editToolbar` are distinct ids of the same `TCToolbar` type. `swipeRefreshLayout` is looked up as a child, not treated as the root.

The problem is the dependency on `g2.b_2.d0`. Its name says nothing about what it does, and it ties these classes to an unclear helper. The androidx view-binding artifact already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. This class already implements `ViewBinding`, so that library is presumably on the classpath.

I'll switch every lookup to the library call and leave everything else alone. I could instead inline `rootView.findViewById(id)`. However, the library helper is what stock generated bindings use, so the code stays recognisable. Before relying on it, I still need to confirm that `d0` behaves the same as the library helper, particularly on whether the root view itself can match an id. If it does differ, the more faithful choice is the library semantics, because these are binding classes. The argument order also flips: `d0` takes `(id, rootView)`, while the library takes `(rootView, id)`. I have to swap the arguments at every call site; mixing them up would fail to compile, which at least is a loud failure.

For edge cases, the ordering of the lookups and the `break missingId` structure must stay exactly as they are. Otherwise the reported id could change when several views are missing. `keyboardMask` keeps no cast, so any view type with that id is still accepted. `toolbar` and `editToolbar` each keep their own lookup, so both remain mandatory. The casts stay the same, so a view of the wrong type still fails at the cast rather than being silently accepted.

This file also needs its imports updated: add `androidx.viewbinding.ViewBindings` and drop `g2.b_2`. The sibling bindings need the same treatment. The check-in binding uses `b_2.d0`. The doc-list binding uses `a.a_2.G` and implements `a_2`, so it needs `ViewBinding` too. The audio-preview binding implements `q1.a_2` and also looks up include views as plain `View`s before passing them to nested `bind` calls. I should search the project for any remaining uses of `b_2.d0`, `a.a_2.G` and the `a_2` interfaces, and handle them consistently. I also need to check that the declared view-binding dependency is recent enough to ship `ViewBindings`.

A test should inflate a tree that contains all twelve ids and assert that `bind` returns non-null fields of the right types. It should then remove one id, for example `edit_toolbar` alone, and assert that the exception names that id. It should remove two ids, such as `edit_btnSend` and `window_bg`, and check that only the earlier one is named. Finally, it should give `keyboardMask` an arbitrary view type and confirm that binding still succeeds.